The seeded insurance card templates, both English and German, mark the insured person's name field as a web address. That field holds a person's name, not a link. On a new card it should be plain text, so it shows and edits like the other name and number fields and is not offered as a link.

In TemplateSeeder, the health insurance template sets its "Name of insured person" item to ItemType.T_URL. The German version, with "Name des Versicherten", does the same. Every neighbouring field that holds a name or number is T_Text, for example the insurance company, the contract number, the social insurance number and the account manager. A person's name is never a URL, so this is a seeding mistake and not a deliberate choice. The fix is to change the type to T_Text in both language blocks and leave the rest as it is: the labels, the empty contents, the icon id, the order, and the email item for the contact.

Editing the shared seed data is the right place for this. Special-casing the label elsewhere would be wrong. Wallets already seeded keep their T_URL item, and whether those need migrating is worth a look, but I am not doing it here. A test should seed the templates and check that the insured-name item is T_Text in both languages. It could also check that the other items keep their types.